The environment picker builds its labels by calling an unclear utility, d_2.a(), from com.blankj.utilcode.util to prefix the app name. The same opaque call appears in many screens. Calling the library's readable, documented app-name API keeps the labels the same, lets readers see what the code does, and ties it to a stable interface.

loadEnvironments in EnvironmentViewModel clears environmentList. It then adds EnvironmentBean entries whose titles are the app name plus a suffix such as 环境设置, 正式环境, 预正式环境, 测试环境 and WEB内测环境, each with its flag and type. The prefix comes from d_2.a(). Nothing in the name says what it returns, only that the text reads as an app name. Other places use the same call: the login view model, the share-copy action, the user center cache dialog, the privacy dialog, the permission helper and the one-tap login screen. AppUtils.getAppName() states the intent directly, so I use it in every file and don't wrap it in a local helper.

Some of the other files also use cryptic calls next to it: g_2.a for copying text, PermissionUtils.y/n/A/t, ToastUtils.t and LogUtils.m. I switch those to the named library methods in the same pass so the mixed naming doesn't linger. Here the change is only the import and five string templates. The bean arguments stay as they are. A test should check that each label starts with AppUtils.getAppName() and keeps its suffix, order and flags.